In the channel user management options, the mute state is wrong for the selected user. Whether their text or voice is banned comes from a check on the channel alone, so the menu can offer mute when it should offer unmute, or the reverse. Managers need the options to match that user's actual state.

Right now isDisableText and isDisableVoice call _clientApi.checkTextPerm and checkVoicePerm with only mChannelDataInfo.cid and compare the result to TP_BANNED and VP_BANNED. The existing comment already says what goes wrong: those checks never receive userId. That means they describe the channel-level permission state, not the user the controller was opened for. isDisableTalking probably builds on these two, which would explain why the mute and unmute option comes out wrong. My fix is to ask the client API about the specific user, calling PIsDisableText(this.userId, cid) and PisDisableVoice(this.userId, cid). These already return a boolean, so the enum comparison and the ChannelPermissions import are no longer needed. The two names use different capitalisation; that is unclear to me, but I have to call them as they are declared.

The stale comment gets replaced with a short one that describes the new behaviour. I still need to check that isDisableTalking and its callers work with the corrected booleans. For the test, in the voice-group flow I will disable talking for user 10003 and wait until both the voice ban and the text ban show up for that user in that cid. Then the options should offer enable talking, and choosing it should clear both bans.